The generated form groups reach shared constants through holder classes inside `Cache`, and the names are a mess. This group uses short names like `c1`, `c2` and `c12`. The sid1 groups reach the same or equivalent values through `Part1`, `Part7` and `Part12`. Some field names, like `codeF73` next to `fieldsF75`, say nothing about what they hold. Reading a handler means looking up every holder to learn what a value is. Please make these references point at clearly named holders and fields, consistently across the group classes, without changing any form behaviour.

Today this group builds its three subnodes from `Cache.c1` entries. Two are `Field__RadioTrueFalseBoolean` with `codeF73` and `codeF74`, and one is a `Field__StandardCurrency` with `fieldsF75`. Its "Set" handler compares the incoming local against `Cache.c1.code73` and `Cache.c2.int74`. When the warning attribute 36 is not set, it shows a message built from four `Cache.c12` strings, passing `Cache.c1.valueI` and `Cache.c1.threeStringTypes` to the external `Msg` function. It falls back to `ActionList(Cache.c1.emptyExprs)`. The restrictions on attributes 278 and 281 send "Set" with `code73` and `int74` to nodes 277 and 280. None of that logic is at fault. The problem is that `c1`, `c2` and `c12` are opaque. The sid1 groups also reach the same message strings and the empty expression list through differently named holders (`Part12`, `Part1.noExpr`), so one concept goes by several names.

The need is readability and consistency. I want each holder named for what it holds. The four deferral and gift messages go in `DeferralFormMessages`. The column and type values (field definitions, `valueI`, the three-string type array, the empty expression array, `code73`) go in `ColumnTypes`. The plain integer constant goes in `Constants2`. Field names get the same treatment. `codeF73` and `codeF74` become `formFieldF73` and `formFieldF74`, and `threeStringTypes` becomes `stringTypes3`. `fieldsF75`, `valueI`, `emptyExprs` and `code73` keep their names and only move holders.

Another option is to leave the `c`/`Part` holders and add aliases. That keeps two names alive for every constant, which is exactly the confusion I'm removing. So I'm renaming the holders and updating every reference site. Another option is inlining the values into each group. That would duplicate shared expression objects such as the message strings and the empty list, and it would lose the single definition point. So I'm keeping the shared holders.

The main risk is mapping a reference to the wrong target, because several values look alike. `code73` and `int74` are the values the handler tests and the restrictions send. Keeping them paired correctly is what makes the radio toggling work. I keep `code73` on the branches that check attribute 278 and on attribute 278's restriction that sends to node 277. I keep `int74` on the branches that check 281 and on attribute 281's restriction that sends to node 280. In the sid1 groups, `Part1.noExpr` and `Part1.Type_WarningOK3_Type` must land on the same `emptyExprs` and `stringTypes3` this group uses. That only holds if the definitions really are equivalent, and I still need to check that in the cache source. Those files also reference `Cache.Part8.setCodeF62` and `Cache.Part1.Type_WarningOK3_valueI`. Whether those get renamed in the same pass needs a look.

Beyond this group, the cache definitions need renaming, and so does every other group that references the old holder names: the sibling `G_avomottagare` in sid2, the sid1 groups, and probably more. Compilation will catch any reference I miss, since the old names stop existing. It won't catch a reference I point at the wrong, type-compatible constant.

A test should exercise the "Set" handler of this group before and after the rename and check the same behaviour. Sending `code73` with 278 set and 281 set should clear 281, and should raise the message only when attribute 36 is unset. The other code paths should set the opposite radio as before. Setting 278 or 281 should send "Set" to 277 or 280 with the matching code. A check that the message text passed to `Msg` is unchanged would guard the string mapping.